Exporting data from a table in a non-default schema is unreliable. The schema switch runs on whichever pooled connection happens to be free, so the export query can later run on a different connection that still points at the default schema. The switched connection also goes back to the pool left in the wrong schema, which affects other users of that pool. Exports should always read from the requested schema and leave pooled connections as they found them.

Today the export context builder gets a pooled JdbcTemplate and calls switchSchema, which runs the schema-switch SQL once through the template. That borrows a connection, runs the SET, and returns it to the pool. Nothing ties the later export query to that same connection, and the pool keeps a connection that is still switched. The sibling services have the same pattern, so I am moving them all to DbContextSwitcher.onContext. It wraps the pool so that every connection it hands out is switched when borrowed. When the connection is closed, its schema is restored: search_path goes back to DEFAULT, and other databases go back to the schema the connection reported before the switch.

Here I pass null for the database and only the schema name, as before. targetDb is still cleared when it equals the schema name. When buildContextSwitchSql yields null, the pool comes back unwrapped, so those database types behave as they did. One consequence is that a switch failure now shows up when a connection is borrowed during the export, not inside this try block, so the comment should mention only connection and SQL-building failures. The private switchSchema helper becomes unused and goes. Tests should check that an export reads the requested schema even across several connections, and that a connection returned afterwards is back on its original schema.